In WelrizoPageToolbar, toolbar commands built with the default attributes lose their action: the real command's action is overwritten with nothing. Also, a non-literal onclick expression on command links never takes effect. Both should work so toolbar buttons submit their actions and run their client-side click handlers.

Right now the real command is set to type "submit" and then unconditionally takes over proxyCommand.getActionExpression(). As the existing comment says, the proxy is built without a methodBinding under the default attributes, so that expression is null unless a preset map supplied one. The real command's own action is therefore wiped out. I'll copy the proxy's action only when it is non-null, so the real command keeps its own action otherwise. I'm not always ignoring the proxy, because a preset action still has to win when one exists. I'll update the comment to match.

Separately, when the onclick value is not literal text, it is bound via setValueExpression("onClick", …). The HTML command link attribute is lowercase "onclick", matching setOnclick, so the camel-cased key probably has no effect. I'll change the key to "onclick". Tests should check three things: a default-built toolbar keeps the real command's action, a preset action still overrides it, and a deferred onclick expression renders on the link.